Picking a cool font in the keyboard's insta-font strip, or having a fancy font saved from the Fonts tab, has no effect on what gets typed. Letter keys still commit plain characters. Once a font is chosen, typed letters should come out in that font's glyphs, and choosing the default font should bring back plain letters.

When a key has no text, LatinIME's key handling commits the key's code point as a plain character. It never checks the font mapping that the keyboard panel controller keeps in keyboardManager.codeOverrides. EmojiPanelController.handleKey already follows a rule: a key whose code is in the overrides commits the mapped string. I'll add the same branch here, just before the plain commit and after the key.text case. It only applies when key.code is positive, the map contains that code, and either enterSendsAction or AndroidContexts.customMappingEnabled is set. Reusing the existing map and the same condition keeps both input paths consistent, which is better than building a separate per-font lookup in the IME.

The controller also has to inflate the font strip and load the saved font at startup, so that codeOverrides fills before any typing. A test should pick a font from the strip and check that 'h' and 'i' come out as the mapped glyphs. It should then pick the default font and check that 'k' types plain. A second test should check that a fancy font already saved before the keyboard starts is applied to typing.